When two home screens are open and one is destroyed, home-tab replies that arrive afterwards should leave the destroyed screen's views alone. The surviving screen must keep loading its columns and refreshing its own sign-in data. Today every instance shares the same presenter state, so two screens interfere with each other.

IndexHomeNewFragment keeps its IndexHomePresenter in a static field, and refreshData is a static method that calls presenter.loadSignInfo(). HomePickNewFragment.onRefresh calls it statically. Every instance therefore shares one presenter: the fragment created most recently overwrites it. Destroying one screen can then affect another, and a refresh from one screen reaches whichever presenter was stored last. Other statics such as categoryPickPic and categoryPopBase probably have the same problem and still need a look, but the presenter is what decides where replies land. I make the field an instance field and refreshData an instance method. onRefresh then reaches its own parent by casting getParentFragment() to IndexHomeNewFragment, which assumes the pick fragment is always hosted there.

The existing test only checked one destroyed screen. I want it to start a first index screen and keep a handle to its controller. It then starts a second screen, destroys the first, and releases the queued replies. It should check that the first screen's error view stays GONE and that the second screen's pager still has an adapter.